Several scene2d widgets no longer build because their animation code calls action factories such as moveBy, sizeBy and removeActor as bare, statically imported names. Inside classes that extend Group, those names collide with methods the actor hierarchy itself declares, so the compiler picks the wrong method. This happens in the time-transform control, the tutorial pointer and step, the fight-finished container and probably a few other places. The project should compile again, and every animation should behave exactly as before: the edge glow laps, the shake effects, the badge slide, the pulsing tutorial rings and the step fade-out.

TimeTransformControl extends Group and builds its actions from static imports of Actions. The two edge-glow effects loop forever over four moves that sum to zero. Two shake sequences repeat a small left-right wobble five times. In Java, a method with the same name that is declared or inherited in the enclosing class shadows a static import. Actor has a two-argument moveBy of its own, so the bare three-argument moveBy(x, y, duration) calls resolve against that instance method and fail on arity. They never reach Actions.moveBy. The same problem probably hits sizeBy in TutorialPointer, and removeActor() in TutorialStep, where Group has a removeActor that takes an Actor.

I could rename things or wrap the calls in local helpers. The simplest fix that keeps behaviour identical is to stop relying on the static import for the clashing names and qualify them as Actions.moveBy, Actions.sizeBy and Actions.removeActor. The arguments, durations and nesting inside sequence, forever, repeat and parallel stay exactly as they are. Only how the name resolves changes. I also drop the now-unused static imports so nothing dangles. This file already refers to Actions.alpha, so the class import is already there. Files that only used the static form, such as FinishFightingScreenContainer, TutorialPointer and TutorialStep, need a plain import of Actions added.

I leave the other static imports alone: delay, fadeIn, fadeOut, forever, sequence, parallel, repeat and moveTo. As far as I know, none of them collides with a method on Actor or Group, but I should check the compiler output for each touched class rather than assume it. The same shadowing could also exist in files I haven't opened yet. So I'll search the project for every static import of moveBy, sizeBy and removeActor inside actor subclasses, and qualify those calls too.

Compiling is the main check. Beyond that, the animations must not drift. The rEffect lap should still return to its start, and rEffect2 should still run at half the wait time. The shake should still end with the actor at its original x, because the wobble is +1, −2, +1 in moveAmount. TutorialStep should still fade over 0.4 s and then detach from its parent. A quick visual run through the tutorial and the time-transform screen would confirm that nothing resolves to an unintended overload.